The lava, water and empty cauldron dispenser behaviors each copy the block entity into a second local just to reach its inventory, which adds noise. I want that duplicate reference gone in all three, with dispensing and bucket exchange working exactly as before.

Today the lava behavior places the lava cauldron, checks that blockEntity is a class_2601, and copies it into a local `dispenser`. It then scans the slots via method_5439/method_5438 for the first class_1802.field_8187 stack. It tries to add a class_1802.field_8550 stack with method_11075, falls back to super.method_10135 when that returns below zero, and shrinks the slot stack by one. The alias adds nothing to this logic, so I will call those methods on blockEntity directly. That only compiles if blockEntity's declared type already exposes method_5439, method_5438 and method_11075, so I still need to check its declaration in each file. A binding pattern on the instanceof would be the other option, but plain calls keep the code simpler.

The water and empty behaviors follow the same pattern and get the same edit, so all three stay consistent. Behavior must not change. Tests should pin that one matching item is consumed and one converted item is added to the dispenser. When method_11075 reports no room, the item should be dispensed instead. When no slot matches, the cauldron should still be filled or emptied.